The animation screen tests run under Robolectric's native graphics mode and judge each frame by rasterising it and counting non-transparent pixels. This ties them to native graphics support and says little: "a different number of painted pixels" passes whether the car drives in, the flyer rises or something else changes. I want these tests to run under the default graphics mode and to check what each screen draws: which way things move, when they stop, how many gifts or labels appear, and that each screen ends with nothing drawn. The scene tests need the same treatment.

Today `frame` makes an ARGB_8888 bitmap the size of the view, draws the view into a `Canvas` on it and reads back every pixel. `painted` counts the non-zero ones. This only works because the class carries `@GraphicsMode(NATIVE)`. Under the default legacy mode the bitmap is never rasterised, so every count would be zero. The assertions are weak as well. Besides the done callback, the car test only checks painted counts: non-zero when parked, different between arrival and parking, and zero at the end. The fly test only checks that something is painted. The gift tests compare whole pixel arrays with `Arrays.equals`. None of them says what moved or in which direction.

I could keep native mode and write sharper pixel checks, such as finding a red dot at a coordinate. That still depends on native graphics and on exact rasterisation. Instead I will drop the annotation and let `frame` return the shadow of the canvas. The legacy shadow canvas records draw calls: circles with their centres, paint histories, text draws, and a description string that names each bitmap drawn. Those records let me assert behaviour directly. `frame` still draws into a fresh canvas every time, so each recording covers exactly one frame.

For counting bitmaps, the description starts with a line for the canvas's own bitmap, followed by one line per bitmap drawn. So `bitmapsDrawn` is the number of lines after splitting on newlines, minus one. If nothing is drawn, the description is that single line and the count is zero, which covers the "finished, nothing on screen" checks.

The new assertions, test by test:

- **Land driver.** Read the first circle's `centerX` at arrival and after 1500 ms; the parked value must be smaller. After another 1000 ms the centre must stay the same within 0.01. After a further 2000 ms no circle paints may be recorded, and the done callback must have fired.
- **Fly driver.** For each button text, the first circle's `centerY` must fall over 1000 ms, so the flyer rises.
- **Quota gift.** The description must mention `drawable/level_5_bg ` and exactly three text draws must appear. I keep the trailing space in that check, probably so it cannot match a longer resource name. After 1800 ms the description must differ, and after 6000 more no bitmaps may be drawn.
- **Repeat gift.** I fire `fly` twice before the first frame and expect two bitmaps, which shows that overlapping flights are drawn together. The description must change by 500 ms, and nothing may remain after another 600.
- **Single gift.** One bitmap at first, a changed description after 500 ms, and nothing left 700 ms later.

The `assertFalse` and `Arrays` imports go away and the shadow canvas import comes in. `Bitmap` and `Canvas` stay in use.

Other tests need the same move. The scene tests also drop native mode. There, a blank frame becomes one whose description has no "transformed by" entry. The red `eraseColor` on the test sprite no longer matters, since nothing is sampled by pixel. The drawer test probably needs rewording around what the shadow can observe, for example alpha rather than clipping. That still needs a careful look.